The special-search screen's history and click handling no longer builds against the current activity, view model and result model. The handler should reach the activity's adapter and refresh history through the view model again, so the search page shows past searches.

When results arrive with firstLoad set, this handler clears the adapter's keyword so history rows carry no highlight. It then turns each history entry into a SearchResultItem and hands the list to the adapter. Kind 2 refetches history for the activity's travelMode. The handler still calls activity.mAdapter and viewModel.fetchSearchHistory, but the activity now exposes its adapter as `adapter`. Elsewhere, the empty-input path calls viewModel.search(travelMode) for the same job, so I switch to those names.

SearchResultItem now comes from the search package. The named `address` argument probably no longer matches its constructor, which may lack defaults. I pass every argument positionally: poiId, searchName, lat, lng, three empty strings, searchAddress and 0. I still need to check that this order is right. A test should pin down that a first load blanks the keyword, that rows keep their name, coordinates and address, and that kind 2 triggers the search with the current travelMode.